When two sign-in screens ask for OAuth authorisation at nearly the same time, each one starts its own request, and a screen can end up never receiving a result. Only one authorisation should run at a time. A screen that asks while it is under way should wait for it and get the same result.

Right now every presenter gets its own OAuthAuthorizer from the graph, so authorisations never coordinate. In the class itself, authorise calls startAuthorisation whenever the user is not recently authenticated, even if lastResult is Pair(null, null), which marks a request in flight. stepObservable is a plain Observable.create. Its block runs once per subscriber and overwrites emitter, so an earlier waiter loses its emitter and only the last subscriber is handed the result. I'm making one shared authoriser in AppGraph, lazily created and synchronized, so the screens share it. That alone does not fix the emitter problem.

I considered keeping a list of emitters, but cache() on stepObservable is simpler. The create block runs once, and every waiter gets the replayed step or error. In authorise I also skip startAuthorisation while lastResult equals Pair(null, null). A never-started authoriser has a null lastResult, which differs from that pair, so it still starts. The next real startAuthorisation builds a fresh cached observable, so a stale cached error is probably not replayed. Tests should check that two authorise calls made during one flight trigger a single request and that both callbacks fire. They should also cover recent authentication reusing lastResult.